The author reader still builds its record from codec.MessageOperation. It also uses terse accessor names and an elementName parameter. The other readers in app.codec2 are moving to the app.codec2.Message types with a __typename field. This reader needs to match them, or it won't compile and its decoding will drift from the rest.

Today AuthorReader imports Author from codec.MessageOperation and reads through the short ResponseReader calls. It uses f for the three strings and k for the nested metadata object via MetadataReader. It passes the first field as elementName. The sibling readers, such as AsTextReader and the action-button readers, are switching to app.codec2.Message, with __typename plus readString. So Author here must come from app.codec2.Message, and the first constructor argument becomes __typename. That probably means the new Author type renames that property.

I'm keeping the nullability exactly as it is. __typename, appId and metadata stay forced with !!, and name stays nullable. For the object field I'm using readObject rather than leaving k. Some siblings still call a and g for booleans and doubles, but for strings and objects the descriptive names match the rest of the set. MetadataReader probably needs the same migration, and that still needs checking. A test should decode a sample author with and without a name and confirm that a missing appId throws.